In the payment dialog, the pay, plus and minus click handlers use vague local names. The value parsed from tvCount is called `text` even though it is an integer quantity. The computed cost is called `i`, and the incremented or decremented count is called `i1`. This makes the balance check and the stock limit hard to read and easy to misread during review. I want these handlers to read clearly, with names that say what each value is: a quantity, a total cost, and the new quantity. Behaviour must stay exactly the same.

Each of the three handlers (tvPay, tvPlus, tvMinus) parses tvCount's text into an Int. The pay handler multiplies that value by actualPay. It then checks the product against pointsBalance when isPointBuy is true and against lbBalance otherwise. Plus compares the parsed value to stock and shows the no-stock toast when it is greater than or equal. Otherwise plus writes value + 1 back and calls updateTotals. Minus returns early when the value equals 1 and otherwise writes value − 1 back. The logic is fine. The problem is the names: `text` holds a number, not a string, and `i` and `i1` say nothing. Someone reading `pointsBalance >= i` has to scroll up to learn that `i` is the total cost.

The fix is a pure rename: `text` becomes `quantity`, `i` becomes `total`, and `i1` becomes `newQuantity`. The existing comments already describe these values as the quantity and the total, so the new names match them. I could also pull the repeated parse-from-tvCount into a shared helper, or keep the quantity in a field instead of reading it back from the TextView. The comments say tvCount is deliberately the only shared quantity state, though, so moving the state would be a design change and not just a readability one. Adding a helper would also widen the scope. I keep it to local names.

I have to rename every use in the same scope. In pay, both sides of the balance condition must switch to `total`. In plus, the comparison with stock, the text assignment and the updateTotals argument must all change. In minus, the equality check against 1 must change along with the other two uses. The onPay call re-parses tvCount instead of using the local. I leave that as it is, so the value passed stays identical. The locals are all scoped to their lambdas, so nothing outside these handlers is affected.

Since nothing in the behaviour changes, the tests that matter are the existing ones for this dialog, if there are any. Plus should stop at stock and show the toast, minus should never go below 1, and pay should compare quantity × actualPay against the correct balance for isPointBuy. Compiling and running those is enough to confirm the rename is faithful.